The test base classes each carry their own copy of the helpers that search a view tree for a visible text view containing some text. LiveRoomTestBase, HomeTestBase and AnchorTestBase repeat this logic in slightly different forms. Tests in every area should share one definition, so that a fix or change in behaviour lands in a single place.

Right now LiveRoomTestBase has its own recursive showsPart that returns a boolean. HomeTestBase defines showsPart on top of a textView helper that returns the matching TextView or null. AnchorTestBase, which extends LiveRoomTestBase, adds its own copy of textView. All three walk the tree the same way: they skip null or non-VISIBLE views, match a TextView whose text contains the string, and recurse through ViewGroup children. Since all of these classes probably descend from AppTestBase, I'll move HomeTestBase's pair, textView plus a showsPart that delegates to it, up into AppTestBase and delete the local copies.

I prefer putting it in AppTestBase over keeping the helper in LiveRoomTestBase, because HomeTestBase doesn't inherit from that class. Subclass calls keep working unchanged through inheritance. Behaviour stays the same because the boolean version checks exactly the same conditions. After the move, the View, TextView and ViewGroup imports in these files may be unused and need a look. The existing tests that call showsPart and textView should still compile and pass. That is the main check I need.